The splash-screen tests only check that the next started intent names the home activity's class. They never show that the home screen can actually be built and started. I want these tests to bring up the next activity for real, so a broken home screen fails here too.

Right now both splash tests in SplashTest read the next started intent with shadowOf(splash).getNextStartedActivity() and compare its component class name with Shivraman_WifiPasswordHomeActivity. That only checks that the splash asked to go to the right class. If the home activity crashes during creation, these tests still pass. The first test covers the normal launch and the second covers the case without read-phone-state permission, and both have the same gap. I'm keeping the isFinishing assertions and the preference checks unchanged.

The Launch helper already gives us launcher(). I'd like to use a companion, Launch.next(splash), that takes the next started intent, starts that activity, and returns it. Then the assertion becomes an instanceof check on a real object. That is stronger than comparing a class name, and it keeps the Robolectric plumbing in one place instead of in each test. Whether Launch.next already exists and how it fails when no intent was started still needs a look. It should fail clearly instead of throwing a bare null pointer exception.